The tab strip's custom-tab interface and its method have unclear names, and callers disagree on them: this adapter uses `c_2`/`a`, while others use `OQ00Q`/`QDDQO`. Every tab adapter should implement one readable interface so custom tab views are easy to understand.

In MainActivity, the inner TabPagerAdapter extends TabsPagerAdapter and implements PagerSlidingTabStrip.c_2. It overrides a(int position), which inflates R.layout.item_tab and returns the tab view. Other adapters, such as those in RegionFragment, CheckInDialogFragment and FlowerInfoActivity, implement PagerSlidingTabStrip.OQ00Q with QDDQO(int) instead. So the same role goes by different unclear names, and it is hard to tell what the strip expects from an adapter. The fix is to give the interface the descriptive name CustomTabProvider and its method the name getCustomTabView, then update every implementer to match.

PagerSlidingTabStrip itself probably has to change too, since it declares the nested interface and likely checks for it when it builds tabs. Once it changes, every implementer must follow or the build breaks, so I still need to find any remaining users of c_2 or OQ00Q. The body of getCustomTabView stays the same here, so tab layout behaviour should not change. A build of the whole project, plus a quick check that custom tabs still render in each screen, covers it.